The accounts receivable screen still sends its requests over plain http: saving a new cash-flow entry, updating an existing one, and loading the income ("IN") tags. Other screens in the app are moving to https for the same endpoints. This screen should use https for all three calls, with unchanged paths and behaviour, so it keeps working against the server and matches the rest of the app.

In AccountReceivableActivity every endpoint is a hardcoded string literal with an http scheme. There are three calls. postWithParams creates a cash-flow entry at /h/cashFlow. putWithParams updates one through String.format with account.getId(). getWithQuery loads /h/cashFlow/tag/IN with an empty HashMap. Loading, callbacks and parameter mapping through FormMapper.toParamMapWithDeals stay as they are. Only the scheme on each of the three URLs changes. This screen uses a different host from AccountPayableActivity and the other activities. I'm not sure why, so I keep the host exactly as it is and only change the scheme.

Every activity repeats its base URL, which suggests pulling it into one shared constant. That would be a wider refactor touching many files, though, and the other activities are getting the same literal scheme edit. I stay consistent with them and keep this change small. I still need to check that the server answers https on this host and that HttpHelper's underlying client handles it without extra configuration. Any leftover http literals elsewhere in the project also need a look. A test should confirm that each of the three requests targets an https URL with the path, including the formatted id, unchanged.